On the cost-finishing screen, a user-side "real pay" amount that was already entered is lost when the user fee list is set up again. The field shows a recalculated total instead of the saved value. The saved amount should be restored and kept so the user does not have to type it again.

When the user fee RecyclerView is set up, the fragment attaches a CostItemClickListener and then calls updateUserTotal() with no argument. This probably recomputes the total and writes it into etRealTotalFare. Any real-pay amount already stored in viewModel.finishData.userRealPayAmount is then overwritten or never shown. That happens when the fragment view is recreated, for example after navigating back.

I will read userRealPayAmount before recomputing. I pass updateUserTotal a flag that is true when a saved value exists, so it probably skips overwriting the real-pay field, though I still need to confirm that flag's meaning in updateUserTotal. If a saved value exists, I put it into etRealTotalFare. A null or empty saved value keeps the old behaviour of using the computed total. A test should check that a non-empty saved amount appears in the field after setup, and that an empty one still shows the computed total. The company list probably needs the same handling, which needs a check.